View models call use cases in several inconsistent ways. Some use a free `execute(useCase, params)` helper, some use an `execute` extension, some use a free `invoke(useCase, params)` helper, and some use `executeUseCase(...)`. This makes the code harder to read and to keep uniform. Every view model, including TopUpViewModel, should call a use case the same way, directly on the use case, so the helper wrappers can stop being used.

TopUpViewModel now goes through the imported `fr.lordatix.domain.utils.execute` helper for three calls. It uses it to load the top-up config, which sets `currencySuffix` and updates state. It uses it to load the cards, which it maps to `TopupTokenItemModel`. And it uses it to create the top-up, where a success posts `successEvent` and then `transactionResult`. The other view models mix `invoke(...)`, `.execute(...)` and `executeUseCase(...)` for the same job. I want one style, `useCase.invoke(params)`, in every view model, so I am rewriting each call site and dropping the helper import. The aim is to remove the helpers eventually. I am not wrapping them in yet another alias.

I am assuming the use cases expose a suspending `invoke` that returns the same value the helpers returned. I still need to check whether `execute` added anything on top, such as dispatcher switching or error mapping. If it did, the existing `try` blocks and `updateError("")` flow could see different exceptions. Everything around each call stays as it is: the `.let`, the `.map` and the `.also` chains, and the order of the success events. Once every caller is migrated, the helpers in `domain.utils` can probably be deleted, but I need to search for any remaining users first. Tests should pin two things: the config and cards still populate state, and a successful top-up posts the unit event before the TopUpData.